The global search screen in the messenger is a blank container today. Opening search from the chat list shows nothing, with no query field and no results. Users should see a search field over a list. With the field empty, the list shows the chats and people they opened recently. Once they type, it shows the chats and users found in the local cache that match. Tapping a result should open it and add it to the recents. Search is a core way to reach chats, so this screen has to actually work.

Right now the activity component's global search builder gives back a component whose createBrick constructs GlobalSearchBrick from the activity alone. That brick creates a bare FrameLayout and returns it as its view, and its own doc comment says the view around its adapters is missing. Nothing in the wiring reaches search, recents or row rendering, so the screen stays empty.

I'm rewriting GlobalSearchBrick. It will take a SearchScreenUi, GlobalSearchUseCase, GetRecentGlobalSearchResults, a RecentSearchAdapter and a LocalSearchAdapter. The recycler gets a ConcatAdapter holding the two adapters. A text watcher on the input decides which one is visible: a blank query shows recents, anything else runs the search. That means this component has to build all of those pieces. I'll do it in a private globalSearchBrick() factory on the component and keep createBrick as a one-line call, so the builder object stays small.

I considered making the brick build its own collaborators, or adding a separate subcomponent. Both go against how this component already works. It hand-wires everything from profile, sdk, router and experimentConfig, and the use cases here already take dispatchers, userScopeBridge, chatScopeBridge and cacheStorage directly. I'll follow that. The two adapters share one SearchViewHolderFactory and one chat menu factory, so a chat row behaves the same in recents and in results. They also share one AddGlobalSearchItemToRecents built on a single GlobalSearchRecentsStorage(profile.prefs). GetRecentGlobalSearchResults reads from that same storage, so what the adapters add is what the recents list shows. Dispatchers, the user scope, the personal guid, the online-status use case and the employee-info use case are each created once in the factory and reused. personalOrganizations is also created once and passed both to IsOrganizationUpdateAvailableUseCase and to the menu factory.

The SearchViewHolderFactory signature has changed its carousel builder, status formatter, statuses toggle and final formatter types. The arguments I pass have to match: userCarouselBuilder(), StatusTextFormatter, DoubleCheck.lazy around profile.getStatusesToggle(), and the span creator from ExperimentalSpanCreatorFactory. That last parameter is now typed AvatarCacheProvider, which looks odd next to a span creator, and I should check it still compiles. GlobalSearchUseCase takes the user scope, so UserComponent needs a globalSearchController. The user component will create it lazily over cacheStorage and dispatchers. The invite row and the section header come from new creators on SearchViewHolderFactory.

There are a few edge cases in the brick. On attach it has to run onQueryChanged with whatever text is already in the field, or a restored query would show nothing. Each keystroke cancels the previous searchJob, so older results can't overwrite newer ones. A blank query also clears the local results. On detach the watcher is removed and searchJob is nulled, and brickScope ends the collection. Only Result.Success updates the list, so an error leaves the last results on screen. In the controller, an empty trimmed query returns an empty list.

For tests, I want to pin these down: attaching with an empty field shows recents and no local results; typing hides recents and fills the local adapter from the use case; clearing the field brings recents back and empties local results; fast typing cancels the earlier search; and a tap adds the item through the shared recents storage, so it appears on the next load.